The checkout result observer calls a shared UI helper through a class and method whose names (q0_2.h) say nothing, plus a bare trailing 8. Readers can't tell which dialog appears when a deletion is requested. The call should read clearly while showing exactly the same dialog.

When `deletionRequested` stays true, `CheckoutResultObserver` builds a dialog through `q0_2.h`. It passes the activity, a `CheckoutClickListener` with mode 1, the dismiss string, the `ic_alert_cancel_delete` drawable and a trailing 8 whose meaning is unclear at the call site. If the dialog is non-null it shows it and returns. The behaviour is fine. The problem is that nothing at the call site says this is the cancel-delete dialog. Other call sites of the same helper class, such as the snackbar one in `CheckoutStateObserver`, have the same problem.

I'll switch the import to `app.ui.common.UiHelpers` and call `showCancelDeleteDialog` with the four meaningful arguments, dropping the bare 8. The static-style call probably needs the method exposed statically on `UiHelpers`, and that still needs a look. The null check, `show()` and early return stay as they are. The snackbar call and the fragment dialog helpers move to named methods in their own files. A test should pin down that a deletion request still shows one dialog with the dismiss label and the cancel-delete icon, and that nothing is shown when the helper returns null.